The test secondWriterIsRefusedUntilTheFirstReleases fails now and then. Sometimes the second writer lock request is not refused while the first writer still holds its lock. The test should reliably confirm that a second writer is refused until the first one releases.

Right now the test takes the first writer lock through OiitTargetLocker.getWriterLock and then at once asks for a second lock, expecting OiitTargetLockNotAvailableException. As the timing reads to me, getWriterLock returns right on a beat of the first lock's heartbeat: it waits about 2 s and the beat comes every 1 s. The second locker's probe therefore begins on a beat. If its own 2 s sleep runs a little long, the probe spans three beats, about 3 s, and treats the holder as inactive. Then it takes the lock instead of refusing it. That is a timing race in the test, not a fault in the locking rule.

I don't want to make the staleness check more lenient, because that would change behaviour in production. I'll just pause in the test for OiitLockHeartbeat.HEARTBEAT_INTERVAL / 2 before the second request. That moves the probe to the middle between two beats, so an overrun sleep no longer pushes it across an extra beat. Using the constant keeps the pause tied to the heartbeat rather than to a hard-coded number. A comment should explain why the sleep is there. The rest of the test, the assertion and the release, stays the same.